In the group member search, a slow reply for an older keyword or page can arrive after the user has typed a new keyword or moved to another page. That stale reply still updates the list, so wrong members show. Separately, a freshly created view can inherit a stale init flag. Only the current request's results should be applied.

Right now `SearchGroupFriend(keyWord, null, index)` runs on the io scheduler, and `onSuccess` reads the fragment fields `index` and `keyWord` when the reply arrives, not when the request went out. If the user changes the keyword or page in between, an older response is treated as the current one: it may call `rv_members.refreshComplete()` for page 1 and fill the list with the wrong members. My plan is to capture `index` and `keyWord` in final locals before subscribing. In `onSuccess` I return early unless both still match the fields. I prefer this to disposing the previous subscription because it needs no extra field and handles any number of calls in flight. One edge case: a dropped reply also skips its refresh-complete call. That seems fine, since the newer request will complete it. I also assume `keyWord` is non-null here; that still needs a look.

In `onCreateView`, `bInit` is only assigned when `savedInstanceState` is non-null. A reused fragment instance could keep `true` from an earlier view, so I reset it to false in the else branch. A test should fire two searches, resolve the first after the second, and assert that only the second's data is shown.